In the picture upload grid, updates meant for one picture (such as upload progress found by its tag) can land on the wrong cell or get dropped after the grid scrolls or recycles views. Lookups need to find the cell that actually shows that picture.

findHolderByTag walks pictureSelectAdapter's list until it finds the bean whose tag matches, then calls layoutManager.getChildAt(i) with that list index. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the grid has scrolled, child 0 is whatever item is first on screen, so index i points to a different picture's view, or to nothing. The holder returned can then be the wrong PictureItemHolder. Because i is really an adapter position, findViewByPosition(i) is the right call: it returns the view bound to that position, or null when it is not laid out. The existing null check and the instanceof PictureItemHolder check stay as they are.

PicSortViewHolder.findPicHolder and PicWhiteHolder.findHolderAt use the same index-as-child pattern and need the same fix. Their comments should also describe a view at an adapter position. A test should scroll so the first visible item is not position 0, then check that a tag resolves to its own cell, and that it resolves to null when the cell is off screen.